In the last-transaction list, the commission, opening balance and closing balance amounts are parsed as single-precision floats. For large rupee amounts this can show wrong last decimals. These amounts should display exactly as received, to two decimals.

Right now LastTransactionAdapter takes each of commission, closing balance and opening balance and turns it into a string with String.valueOf. It parses that with Float.parseFloat and formats the result with "%.02f" after a " ₹ " prefix. A float keeps only about seven significant digits. A balance in the lakhs or millions with paise can therefore come out with its last decimal rounded, so the row shows a figure that does not match the server's. Parsing with Double.parseDouble keeps enough precision for realistic amounts, and the formatting stays the same.

Switching to BigDecimal would be stricter, but the rest of the code formats plain numbers. Using double fixes the visible error with the smallest edit. The same float parsing appears in SearchNumberAdapter, TransactionAdapter, SalesSummaryAdapter, BalanceRequestAdapter and HomeFragment, so I'm changing all of them together.

Some behaviour does not change. A null or unparsable value still throws inside the try, the exception is only printed, and the fields after it are left as they were. A test should check that a seven-figure amount with paise, such as 1234567.89, renders as " ₹ 1234567.89". It should also check that "7" still renders as " ₹ 7.00".